The acceptance wizard's pages do not share one record of the acceptance run. The info-collection page reads and writes a static cache, while the camera, sound/light and sensor pages read from the activity's acceptance holder. So the SMU and BSP versions, site and collected device data that info collection saves may never reach the later steps. Also, on fresh data, the first write to the "equipment can work" map can crash because the map may not exist yet. Every step should read and write the same per-wizard acceptance data, so later steps reliably see what earlier ones recorded.

Right now InfoCollectionFragment goes through AcceptanceCache.getData() in three places. After parsing, it fills in the SMU version, BSP version, app version name and site id. It passes the cached config file info into parseImportedConfig. It stores the system/GPRS map and the devices map. SoundLightCameraFragment and SensorVerificationFragment instead go through acceptanceHolder.getAcceptanceData(), so there are two stores for one run. The fix is to hang the AcceptanceCacheData off the wizard's step model, which BaseVmFragment gets from the activity's ViewModelProvider. Every page then reads through stepViewModel. That is better than keeping the static cache: it is scoped to the activity, and one store cannot drift from the other.

The fragment also has to fit the new base class. Its step hook becomes initStepController, the callback BaseVmFragment calls once the view is made. AcceptanceExamFragment needs the same rename from initStepView. The forward button should still start disabled here and be enabled only from onActivityResult once all items pass. I also switch to the view model's getFirstVersion, getSecondVersion and getSiteName. These probably map to the SMU version, BSP version and site that the old getters returned. I need to confirm that getSiteName really gives what setSiteId expects. The bundle for the detail screen passes the first version under PARAM_KEY_1, as before.

AcceptanceCacheData needs setters for the SMU and BSP versions, site id, devices map and system/GPRS map. Its equipsCanWorkMap should start as an empty LinkedHashMap, because saveEquipsCanWork puts into it directly and would hit null on a fresh instance. A test should check three things. Versions saved during info collection are what the camera step's loadCameras receives. The equipment map is usable on new data. Forward stays disabled after initStepController.